After a pull-to-refresh or a tap on the refresh menu item, search results reload, but infinite scrolling gets the page count wrong. The next scroll does not load page 2 after the fresh first page. A refresh should start paging over from the beginning.

Today refreshResults checks for a connection, logs the checkpoint, sets skipExisting and SearchResultContentProvider.skipExistingCheck, and restarts loader 0. It never touches the page number kept on the query. So when the user has scrolled a few pages and then refreshes, the fresh results cover the first page while the query still holds the old page number. The next scroll-to-end then asks for the page after that old one rather than page 2. The fix is to reset the query's page number to 0 before restarting the loader, on the online branch only. The offline branch loads nothing, so it can keep its spinner-removal and dialog behavior. query can probably be null before any search has run, so the reset needs a null guard.

I'm resetting on the query rather than tracking the page in the loader, because the query already carries the page state that paging reads, and the refresh path is the single place that restarts paging. I still need to check that setPageNum(0) followed by the loader really fetches the first page and then increments to 2 on scroll. The test should refresh, expect 25 results, scroll back to the top, then scroll to the end and expect 30, which proves the next request was page 2. I'll also update the doc comment.